PageToggleAction's mode 0 takes its snackbar host as an opaque i7_2 type, and later casts dataSource back to that type. The code is hard to read, and it is unclear what callers must pass. The constructor and the cast should use the real Compose SnackbarHostState type, so the intent is clear and callers get a properly typed parameter.

Today the mode 0 constructor of PageToggleAction takes an i7_2 parameter called snackbarHost, imported from y0. The class doc says mode 0 keeps that host in dataSource. In a(), the default branch casts dataSource back to i7_2 before using it. That branch first clears busyState through PageScreensKt.setFlag and then looks up the page. The class only ever treats this value as a snackbar host, so the i7_2 name is just an unclear label for androidx.compose.material3.SnackbarHostState. I want to use that type in both the constructor signature and the cast, and swap the y0 import for the material3 one.

I am not adding a wrapper or a separate field, because dataSource stays shared across modes and only the static type changes. The two places must change together, or the cast in a() no longer compiles once the y0 import is gone. Callers of the eight-argument constructor probably already pass a SnackbarHostState, but I still need to check them. I also need to check whether anything else still refers to i7_2. The doc comment still says "i7_2 host" and should be updated too. A test should build mode 0 with a SnackbarHostState, call a(), and confirm the cast succeeds and busyState is cleared even when no page is found.